The search applet leaves its input streams open after reading the module lists, word lists, word masks, the CONCAT index and pages in the HTML loader, so file handles build up over a session. Closing the window after a bad DOCBASE has stopped init also throws, because there is no background image to flush. Worst of all, a CONCAT file that is cut off partway through a record is quietly taken as a complete index, so a damaged file gives partial results with no warning. Streams should be released, shutdown should not throw, and a truncated CONCAT record should be reported as an error.

Right now almost every read in the loader opens a stream, reads what it needs and then leaves it open. That applies to m_FileListStream in the module list, word list, file list and word-bits loaders, to dis in the two module-to-check readers, and to din in load_htm. In load_htm there are two ways out of the loop: the early return when the index i is found, and falling off the end. Neither closes din. The fix is simple and mechanical: close each stream once its read loop has finished. In load_htm it has to be closed on both paths. I place the close inside the try, after the loop, so a failed read still goes to the existing catch as it does today. Exception paths still do not close their streams, so they probably need another look later.

destroy() calls bgImage.flush() without any check. If init stops early, for example because DOCBASE cannot be parsed, bgImage is never set, and closing the window throws from destroy. A null check before the flush is enough. I don't want to change init's order just so the image is always assigned.

The CONCAT loader is the subtle part. It reads records in a loop and relies on an exception to end it. The catch reports an error only when inc_IN is 0, which means nothing has been read yet. Any exception after the first record is treated as a normal end of loading. That covers real end of file, but it also covers a record that stops halfway, for instance before its word masks. In that case the loader keeps the records it already has and presents them as the whole index. The clean way to tell the two apart is where the null appears. At a genuine end, the readLine for a record's first line returns null. A truncated record gives its null, or fails its number parse, somewhere later. So I keep a flag, flag_fin_IN, set from whether that first line was null, and close the stream at that point. In the catch, the error branch then runs when inc_IN is 0 or when the flag is not set. I considered throwing a dedicated end-of-file exception instead, but the loop and its catch already carry the flow. A flag changes the least and keeps the existing error reporting, with ERROR set from e.toString().

Edge cases: an empty file still fails because inc_IN is 0. A file that ends cleanly after the last record sets the flag, and the null then leads to an exception, probably in the code that uses the line, which is now taken as the end. A bad number in the middle of a file now counts as an error, not an end. That is intended, and the comment in the catch has to say so.

Tests should truncate a real CONCAT file just before the last record's masks (before "mkix1.1"). They should check that ERROR starts with java.lang.NullPointerException and that bookchoice is left empty. A second test should close the window after starting with "DOCBASE=::bad" and assert that the host still reports it finished.